On the resume form, if I tap "add phone" before filling in the first phone number, the new field takes the same slot as the existing empty row. The two phone numbers then overwrite each other, and saving the draft keeps fewer phones than I entered. Each added phone field should get its own position and keep its own number, whatever order the rows are filled in.

Right now the add-phone click handler reads `phoneNumbers` back from `baseApplication.currentEditResumeModel`. It uses that array's length as the new fragment's "position" argument and as the suffix of its "phone" tag. The rows probably write into the model only once they are filled. So when the first row is still empty, the array can be shorter than the number of rows on screen. The new row then gets position 0 and the tag "phone0", which collides with the existing first row. The model is simply the wrong place to count rows from. What matters is how many phone rows the user sees.

So I count the children of the `R.id.phones` LinearLayout whose visibility is `View.VISIBLE`, and use that count for both the position and the tag. A cleared row is hidden, so it is not counted. The emptyPhone template handling stays as it is. `twoPhonesStayTwo` should pin the order down: add a second phone, fill row 1, and assert that `phoneNumbers` is null at index 0. Then fill row 0, save as draft, and check that both numbers survive.